The coach list screen can crash when the location service reports a fix with no city name. The city name is trimmed before it is shown, and an empty or missing value breaks this. Location updates also keep running after the screen is closed. Skip fixes with no usable city, and stop location tracking when the screen goes away.

In CoachListActivity, the BDLocationListener registered on mLocClient checks only that location is not null. It then calls location.getCity() and does substring(0, cityName.length() - 1) to drop the last character. If getCity() returns null, the length call throws. If it returns an empty string, the end index is -1 and substring throws. A network or low-accuracy fix can probably come back without a city, so I am moving the guard to require a non-empty city with TextUtils.isEmpty, which covers both null and "". When there is no city, the listener now skips the fix, and the else branch that shows Constans.CITY_NAME in mTvDisTitel is not part of this listener, so it does not run for such a fix.

The client is started but nothing in this activity ever stops it, so callbacks can keep arriving after the activity is finished. I am overriding onDestroy to call mLocClient.stop() when the client is non-null, and then calling super. The null check matters because the client is probably only created on some paths. A test should send a location with a null city and one with an empty city and expect no crash, then check that destroying the activity stops the client.